The test suite builds command sessions by hand-copying arrays with System.arraycopy in several places, and one test calls the launcher directly and splits its output itself. This is noisy and easy to get wrong. Session assembly and launching should go through the shared test helpers so the tests read as plain command lists.

Sessions.mining, TimersTest.join and CommandsTest's rarity-debug test each size a String array and splice pieces in with System.arraycopy. The rarity-debug test even fills a fixed 20-slot array by index, so one wrong offset silently leaves a null or overwrites a command. I'll add one concatenating helper in Sessions, "first commands, then the others", built on Stream.concat, and have mining and join delegate to it. The eight item lines become an IntStream mapping. Order has to match exactly, because the test asserts on out.get(1) and on line counts.

StartAndConfigTest calls Launcher.run with the file contents and then does .lines().toList() itself. The other tests use a run(dir, ...) helper that returns a List, so I'll use that here too and drop the Launcher import. That needs a run overload that takes a whole script string, probably in Sessions, along with a matching static import. I still have to check whether one exists. The existing assertions stay untouched and serve as the check that behaviour is unchanged.